The generated data-binding classes fetch their default component through androidx.databinding.g.a(), a short, opaque name that tells a reader nothing and is inconsistent with the public data-binding API. The convenience inflate and bind methods in RecyNewFuckerItemBinding, and in the sibling binding classes, should obtain the default component through DataBindingUtil.getDefaultComponent(). That makes their behaviour clear and keeps them building against the library's documented entry point.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in RecyNewFuckerItemBinding all pass androidx.databinding.g.a() into their component-taking overloads. The comment above the three-argument inflate names g.a() as well. The meaning of g.a() is unclear at a glance. DataBindingUtil.getDefaultComponent() is the documented way to get the default component. I intend the swap to keep delegation unchanged, and I still need to confirm that the two return the same thing.

I could keep g.a() and only add a comment, but that would leave the code tied to an unclear name. Instead I'll replace each call site in this class and update the comment, using the fully qualified name as this file already does for g, so no import is needed. Classes that import g directly, such as RecyViewHistoryBinding and DialogAdsBinding, need their import switched to DataBindingUtil, and I should search the whole project for any remaining g.a() use. A test should check that inflate and bind return a non-null binding for recy_new_fucker_item with the default component in place.